Several names around connecting to the server are misspelled or misleading: the pending-request flag in the settings and start screens, the method that builds the Retrofit API, the protocol field, the helper that returns the full base URL, and a static field called "cache" that just holds whichever API object was built most recently. This makes the code harder to read and search, and the comments repeat the typos. The names should be corrected, and that field should be named for what it holds, with connect behaviour, URLs and messages left exactly as they are.

Right now the settings screen keeps a boolean `loding`. It is set to true just before the connect call is enqueued and cleared in both `onResponse` and `onFailure`. The save-and-connect click handler checks it, so it refuses to start a second chain while one is running. `sendReq` calls `MAIN_APP.generateRetorfit` once for the connect call. After a successful connect it calls it again so the channel list comes from the same host and port. The screen also sets `MAIN_APP.client` and `MAIN_APP.cache` to null on entry and before each connect chain starts. A comment refers to `fullrul`, which the channel images use.

The problem is purely naming. `loding`, `Retorfit`, `Protocole` and `fullrul` are typos. `cache` is worse than a typo because it suggests reuse. `generateRetorfit` actually builds a new OkHttpClient and a new MubasherAPI on every call and stores both, so the last caller decides the host. Anyone reading `MAIN_APP.cache = null` would reasonably assume some cached state is being invalidated. In fact it only clears the most recent API object. So I'll rename it `api`. Alongside that: `generateRetrofit`, `Protocol`, `fullUrl`, and `loading` in both the settings screen and `Start`.

The field name does suggest another route: make it a real cache that is reused when the host and port match. I'm not doing that. `sendReq` walks through the space-separated hosts one by one and relies on getting an API bound to `parts[part_i]` each time. `Start` also points the same builder at the updates host for the version check. Caching would need keying by host and port, and it would change when the 60-second read-timeout client gets rebuilt. That is a behaviour change, and it doesn't belong in a rename. I'm also not keeping the old misspelled names as deprecated aliases. Every caller is inside this app, so it's cleaner to update them all together.

The changes ripple outward. MAIN_APP gets the renamed field, method and protocol constant, and its doc comments should mention `fullUrl` and the API rather than the cache. `Start` has its own `loding` flag and calls `generateRetorfit` for both the version check and connect. `channelAdapter` builds image URLs with `fullrul`. The settings test asserts on `fullrul()`. Other files probably reference these names too, so I need to search the whole project for each old name before I'm done. In `sendReq`, the local variables called `api` are different from the static `MAIN_APP.api`. Outside MAIN_APP that field is always reached through the class name, so nothing gets shadowed.

I'm leaving several things as they are. The `contaner_layout` resource id stays because renaming it would mean touching layout resources. The lowercase class names `settings` and `channels` stay. So do the Arabic user messages and the debug log text. The split on runs of spaces, the retry on `part_i + 1`, and the places where `progressBar2` is shown and hidden all stay unchanged too.

A test should pin down that nothing observable moved. After a successful connect through settings, the next started activity should be the channels screen, and the channel list should be loaded. The saved IP string should be kept as typed. `MAIN_APP.fullUrl()` should still give protocol, host, ":", port and a trailing slash for the host that answered. It would also help to check that a second click while a request is pending is still refused. The loading flag is the piece most likely to break if one reference is missed.